The component test suite editor has two bugs. When an undo or redo marks it dirty, the dirty asterisk and the Save action do not update. When the opened file's root is not a test suite, the reload path dereferences a null suite and throws instead of unloading the file's resource. Both should work reliably.

In the operation history listener, the DONE case sets _dirty to true but never tells the workbench. The title asterisk and the Save enablement therefore stay stale until something else fires the property change. I plan to call editorDirtyStateChanged() right after setting the flag. I also want to check that this is the right notification in the base editor, since it probably wraps firePropertyChange(PROP_DIRTY).

The reload code assumes _testSuite is non-null, but it is null when the root object was not a suite, so eResource() throws. Skipping the unload in that case would leave the stale resource in the set, and the next getEditorObject call would find it again. Instead, I'll look up the resource by the input file's platform resource URI with loadOnDemand false, so nothing new gets loaded. The existing null check on the resource still covers the case where the resource isn't in the set. The cast to IFileEditorInput is probably safe here, but it needs a check. Tests should cover two things: the dirty notification fires after an undo, and reloading a non-suite file unloads and removes its resource without an exception.